Exception messages and other string values in this class, such as the argument-null and invalid-data errors raised when reading attachments from a compound document stream, all come from a helper with the unclear name bcj.a. The same helper is called across many other classes, including the mailbox converters, the query builder and the follow-up manager. Readers cannot tell what it does. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

Today readAttachments throws ArgumentNullException when compoundDocumentStream is null and InvalidDataException when its length is under 4 or when a CipherException is caught. The reading loop further down also throws InvalidDataException when the expected size exceeds Integer.MAX_VALUE or when a read returns zero or fewer bytes. Every one of these messages comes from bcj.a applied to a byte array, and nothing about that name says it turns bytes into a string. The same call appears in other classes as well: in exception messages, in field names passed to StringComparisonField and DateComparisonField, in Guid constructors in FollowUpManager, and in folder names and path parts in the converters. It is a cross-cutting helper, so I want a rename, not local wrapper methods in each class.

I am naming it HiddenStringDecoder.decode, which says what it hands back. The rename has to reach every call site at once, because any leftover bcj.a call would stop compiling once bcj is gone. That includes files not listed here, so I still need to search the whole project. The byte-array arguments, the exception types, the conditions and the control flow all stay as they are. A test should check that each guard still throws the same exception type with the same message text as before, for example a null stream or a stream shorter than 4 bytes. The other call sites need the same check: query field names, folder names and the Guid values in FollowUpManager should all come out unchanged.